On tablets, running a full-text search from inside a record returns to the main screen without opening the search dialog, so the typed words are lost. The search dialog also lacks a way to search by voice, and asking whether any downloaded title has full-text data throws instead of answering. All three should just work.

In MainActivity's result handling, only an earlier branch returns before the preview checks. Nothing looks at the `SearchActivity.FTS_TEXT` extra, so the text from a record's full-text search is dropped. I will check for that extra first. When it is present, I show the search dialog with `showDialog` and call `searchView.setCurTabIndex` with index 1 and the text, which probably selects the full-text tab. While building the dialog, I also make the `search_voice_btn` view visible and have it launch a free-form `RecognizerIntent` with request code 15589. Whether the result handler already turns that code's results into a query still needs a look.

`UBActivity.hasFulltextSearch` is static and has no context, so today it throws. I will keep an application context in a static field set in `onCreate`, matching how `tabMode` and `sandbox` are handled. The method then asks `CategoriesDB` for FTS categories and returns false while that context is still null. Tests should pin three things: an `FTS_TEXT` result opens tab 1 with the text, `hasFulltextSearch` is false when no title has full-text data, and the mic button starts recognition.